The Android app code, UserFragment among the rest, is full of redundant casts and conversions. It calls toString() on values that are already strings, concatenates "" onto strings, casts the result of OkHttpUtils.post(...).params(...) to PostRequest, and keeps imports that exist only for those casts. This noise makes conditions harder to read and hides what is actually compared. The code should be cleaned up so that behaviour stays exactly the same, including which rows are shown and how the score refreshes.

In UserFragment, the contacts-row check calls getUserType().trim().toString().equals("user"). trim() already returns a String, so the toString() does nothing. The sign-in handler wraps OkHttpUtils.post(url).params(param) in a cast to PostRequest before calling execute. I expect params to return the request type already, so the cast is probably unnecessary, but I need to confirm that before dropping it and its import. The score refresh builds ""+getScore().toString(), and the empty-string prefix adds nothing. Dropping all of these keeps the same semantics. A null user type still throws at trim(), just as the comment says, and a null score still throws at toString(). I am not adding null guards, because that would change behaviour and this is a pure cleanup.

The same pattern appears across the project: getHref().toString(), getUserType().toString(), getId().toString(), redundant casts to PicList in CommonNewImageAdapter, and an Integer index in ImageViewActivity. Each of those files gets the same treatment, and unused imports go with their casts. For the createDate conversion, I need to check that getCreateDate's type fits stringToDate directly, so the Long.valueOf(...toString()) round trip can go. No new tests are needed. The build is the main guard, and a quick manual check that the contacts row visibility and the score update after signing still behave as before pins it down.